In the message list for one message type, paging breaks once a message is deleted. After a delete the loaded count is no longer a multiple of the page size. Scrolling to the bottom then either stops offering more messages even though the server has more, or, if a request does go out, shows messages that are already on screen a second time. After a delete, scrolling down should bring in only the messages not yet seen, each shown once. The list should stop asking for more only when the server has actually run out.

Right now `canLoadMore()` allows paging only when `ArrayUtil.size(mDatas) % DEFAULT_PAGE_SIZE == 0` and the `canLoadMore` flag is true. `getMsgList` works out the next page as `size / DEFAULT_PAGE_SIZE + 1` and resets the flag to true before each request. The flag goes false again only when a successful response comes back empty while items are already shown, so detecting the end depends on the item count being a whole number of pages. Deleting a message breaks that assumption. With 15 items loaded and one deleted, 14 remain, and the modulo check stops load-more for good. Dropping only the modulo check is not enough either, because page 1 would be requested again and its first 14 rows are already shown.

My plan is to keep the page formula, which still points at the page holding the first item not yet loaded, and make the `canLoadMore` flag the only gate. On each successful non-null result I set the flag to whether the page came back full (`size >= DEFAULT_PAGE_SIZE`). I decide that before trimming anything, so the decision reflects what the server actually sent. On a load-more I then drop the first `size(mDatas) % DEFAULT_PAGE_SIZE` rows of the page, since those are already shown. I cap that count at the page's length so a short page cannot cause an out-of-range `subList`, and I guard against a null list. A refresh skips the trimming. The comments about page numbering and the flag need updating to match.

The test should load 15 messages, delete the first, and then serve m2 to m16 as the new first page. After scrolling to the bottom, exactly one more list request should go out, the adapter should hold 15 items with each message once, and position 14 should read m16.